The connection status bar in the conversation list fragment should show its disconnect and no-network messages in the fragment's dedicated error item, not in the generic loading view and status text. When a connection error occurs, users should see the right banner with the right message. Hiding it later should clear that same banner.

Right now ShowConnectionStatusRunnable makes conversationFragment.loadingView visible and writes either connectedText or disconnectedText into statusText. Which string it uses depends on NetUtils.hasNetwork. It skips all of this for error codes -1023 and -1014, which leave the bar hidden. The fragment probably has an error banner made up of errorItemLayout and errorMsgView, and that banner is where connection errors belong, so I point the visibility call and both setText calls at those fields instead.

I keep the rest as it is: the skip for the two codes, the network check, and the order in which the listener passes its arguments. HideLoadingRunnable has to hide errorItemLayout the same way, or the banner stays up. A test should confirm three things: that -1023 and -1014 leave the banner untouched, that other codes show the first string when a network is present and the second when none is, and that the hide runnable sets errorItemLayout to GONE.